The page size of 25 is hard-coded in many list screens. The search results screen, the attention/fans list, the listen list, the looked/want/star lists, the comment list, and the feed timelines on search and topic detail all use it. The literal shows up both in the network requests and in the checks that decide whether to hide the "load more" footer. Changing it means editing every one of these spots and keeping them in sync, and a missed one breaks paging. The page sizes should instead be defined in one shared place, with separate values for common lists, reply lists and feed lists.

In this search results activity the literal 25 appears in four places. Two are the HttpRequest.search calls, one in the first-page load and one in the load-more path after mPage++. The other two are the first-page footer checks for the film list and the user list. Those checks remove the footer when itemList.size() is below 25 or equals total. The request size and the threshold have to agree. If they drift apart, the footer is hidden while more pages exist, or it stays visible when nothing is left. Nothing in the code ties these values together except that they happen to be the same number.

I'll replace each literal with a constant in the existing com.velreren.t.utils.Keys class, which already sits next to AppUtil and QyIntent. This is better than a private field in each activity because the same 25 is repeated across AttentionActivity, ListenActivity, LookedActivity, CommentListActivity, QySearchActivity and QyTopicDetail. I'll use three names rather than one: COMMON_LIST_PAGESIZE for user-oriented lists like this one, REPLYLIST_PAGESIZE for comments, and FEEDLIST_PAGESIZE for feed timelines. That way each kind can be tuned on its own later.

Behaviour should not change as long as each constant stays at 25. The `<` comparison and the `== total` short-circuit stay as they are. The `-1` fallbacks in the other activities also switch to the matching constant. A stale comment in LookedActivity still says "25" and should probably be reworded. A test should confirm that with a first page smaller than the page size, or equal to total, the footer is removed. With a full page and a larger total it should stay visible, and the request should carry the same size.